Several local variables in the primer analysis code have names that say nothing: a vector called `vt`, a marker buffer called `over_Blank`, and two strings called `temp_seg1` and `temp_seg2`. Nearby, there is a parameter `k`, a constructor argument `v`, and an oligo getter spelled `getstartPos` with odd casing. Readers have to trace each one to learn what it holds, and that is slow in the dense hairpin and dimer scoring loops. Every name should say what it holds, and callers should use the getter as `getStartPos`. The analysis results must not change.

This is a readability pass, so I start by pinning down what each vague name really holds. In `findAmbiguousPositions`, `vt` collects every index where `bases` has an 'N'. Its size becomes `ambiguousCount`, and each entry is copied into `ambiguousPositions` while `avoidFlags` is set for it. So it is a list of N positions, and `nPositions` says that directly.

In the hairpin routine, `over_Blank` is a StringBuffer filled with one space per character of the complemented `tempBuffer`. Its capacity is larger, `2 * tempBuffer.length() + 1`, but only that many spaces are appended. As bonds are found, a position gets '|' when the bond counts toward the scored oligo, and `(char) 166` when it is skipped or sits at `bondPos == 1` with `shift == 1`. The last '|' in the buffer decides whether a stem is 3'-end: that is the case when its index is at least `rt_arm.length() - 4`. The buffer is reset to spaces before the next centre. It is the drawn bond line between the two arms, so I'll call it `bond_line`. The name "blank" hides the fact that the '|' positions in it drive a scoring decision.

In the dimer routine, `temp_seg1` and `temp_seg2` are `line1_seq` and `line2_seq`, each cut just after its last apostrophe. They are the top and bottom drawn strands. The internal-versus-3'-end test reads them as follows: a run is internal only if `bond_start + bond_cnt + 7 <= top length` and `bond_start` is at least seven past the bottom strand's "3'" index. Naming them `top_line` and `bottom_line` makes that comment and condition read as one thought.

I'm doing plain renames and nothing more. I could tidy further, for example by switching the raw `Vector` to a typed list or removing the `Integer` cast, but that is a behaviour-adjacent change and belongs in its own step. A few statements in these methods build a string and throw it away, such as the `StringBuffer` expressions after the 3'-end check and the `line.substring(...)` call. Those need a separate look; I'll keep my edit strictly to identifiers. That way the comparisons, the `- 4` and `+ 7` bounds, and the character codes all stay exactly as they are.

Outside this file, the same cleanup covers `loadSequence(int k)` in the search manager base, which becomes `index`, and the `MainFrame v` constructor argument in the oligo manager base, which becomes `frame`. The bigger one is renaming `Oligo.getstartPos` to `getStartPos`. That is a public method, so every caller has to move with it: the copy constructor and `toString` in `Oligo`, the row builder in `PrimerSearchTask`, and the assertions in `PrimerSearchTest`. I still need to search the rest of the project for any other `getstartPos` use, because a missed caller will stop the build.

The main risk in a rename is a clash. Before applying it, I need to confirm that `nPositions`, `bond_line`, `top_line` and `bottom_line` are not already declared in those method scopes, or captured by anything nearby. For testing, there is nothing new to assert. The existing `PrimerSearchTest` checks start positions, lengths, bases, Tm ranges and strand coverage through `getStartPos`. If it compiles and passes unchanged, that shows the getter rename is complete and the scoring output did not move. Hairpin and dimer ΔG values feed into the oligo rows, so a quick comparison of a sample search before and after is a reasonable extra check.